The `createColorStateList(normalColor, pressedColor, focusedColor)` helper never shows the focused color when a view gains focus, as with keyboard or D-pad navigation. Enabled views always take the normal color. Focused views should show `focusedColor`, and pressed views should still show `pressedColor`.

Right now `createColorStateList` builds four state sets: pressed plus enabled, then enabled alone, then `state_window_focused`, then the empty fallback. A `ColorStateList` picks the first state set that matches. Any enabled view that isn't pressed therefore matches the enabled entry and gets `normalColor`. The `focusedColor` entry sits behind it, is keyed on window focus rather than view focus, and is effectively unreachable. The colors array is also ordered so that the focused color lines up with that wrong slot.

I'll put a focused-plus-enabled entry directly after pressed-plus-enabled and map it to `focusedColor`. Enabled alone then maps to `normalColor`, and the empty set stays as the `normalColor` fallback. This keeps four entries and reorders the colors array to match. Pressed still takes priority over focused, which matches how buttons usually behave, and a disabled view still ends up with the normal color. A test should check the color returned for pressed, focused, pressed-and-focused, plain enabled, and disabled state arrays.